The profile screen needs two tabs for saved cards. One shows bank cards and digital wallets (card types "1" and "3"). The other shows mobile wallets (type "2"). Tapping any entry opens the card-edit screen.

Alongside this, the local database layer now admits two things: the stored user record can be missing, and the saved customer cards come back as a read-only list. The settings view model, and the others that read user data, must build against that contract. A missing user record must not crash the app.

Every settings action in SettingViewModel follows the same pattern. It runs inside liveData(Dispatchers.IO), emits a loading resource, and then, inside a try, calls dataBaseHelper.getUserData(). From the result it reads token, publicKey and customerID and uses them to fill the request. The code treats that result as always present. getCustomerCards is declared as LiveData<Resource<MutableList<CustomerCard>>> and passes on whatever dataBaseHelper.getCustomerCards() returns.

The helper's contract is probably changing in both places. getUserData is probably now declared nullable, so the user may be absent. getCustomerCards probably returns a plain List. Once that lands, every infoCustomer.token access stops compiling, and so does the MutableList return type. The new profile tabs consume the card list through FavoriteViewModel, filter it by cardTypeID, and hand a List to CustomerAdapter.setFavorites. Nothing downstream needs mutability, so List is the honest type to expose.

For the nullable user I see three options:
- Chain with ?. and decide per field.
- Check for null explicitly and emit a dedicated error resource.
- Assert with !!.

I'm choosing !!. Each read already sits inside the try. In CCSDViewModel the comment says a failure reading user data is caught below like a network failure, and I expect SettingViewModel's catch blocks to turn a thrown exception into an error resource the same way. I still need to confirm that for each function. One function already asserts infoCustomer.token!! so that a missing token fails before the request is sent, so the style matches. Safe-call chaining would be worse: it would send requests with a null customerID or token, and the server would reject them less clearly. A dedicated "not logged in" error is nicer for users. It would touch every function, though, and can come later.

The main edge case is a signed-out or cleared database while one of these screens is still alive. With the assertion, the NullPointerException is thrown inside the try and should surface as an error resource, not a crash. The message will be generic, and I'm accepting that. The customer-cards path has no user read, so its only concern is the type. An empty list is still a success, and the fragments' filters just yield empty tabs. The fragments do dereference it.data!! on SUCCESS, so success must always carry a non-null list.

The same change is needed in CCSDViewModel, where every userInfo read gets the assertion. There, the bank lookup functions also widen to Resource<List<...>?>, which suggests those API responses can now be null too. Any other view model that calls getUserData, such as FavoriteViewModel and whatever else touches the helper, probably needs the same edit. I'll search the project for callers rather than assume. Observers of SettingViewModel.getCustomerCards that relied on a MutableList, for example by removing items locally, also need a look.

Tests should use a fake DataBaseHelper. With getUserData returning null, each settings LiveData should emit loading and then error, and never throw out of the coroutine. With a populated user, the outgoing request objects should carry that user's customerID, and the token should be passed as the header. getCustomerCards should emit success with exactly the list the helper returned. For the new tabs, the tests should check the split: types "1" and "3" appear in the cards tab, and "2" in the wallets tab.